The screen tests (mine, events, search, article and others) check which activity a click opens with the same long assertion each time. It takes the next started intent and compares its component class name to an activity's name. This is written out dozens of times, sometimes as an intent variable plus a separate assertion. It clutters the tests and hides what each step means. I want one short way to say "the next screen started is this activity", which hands back the intent so its extras can still be checked. The rewritten tests must check exactly what they check today.

Right now every navigation check in these tests calls the shared `nextStarted()` from the base test class to get the next started intent. Then the test asserts that `getComponent().getClassName()` equals some activity class's `getName()`. Where the test needs the intent's extras afterwards, this takes two statements: a local `Intent` and the assertion. Where it doesn't, it is one long `assertEquals` whose returned intent is thrown away. The pattern turns up across MineTest, EventsTest, SearchTest, ArticleTest and probably more.

The cause is simply that the helper returns a raw intent and leaves the most common check to every caller. I'll add an overload of `nextStarted` on the shared base class, next to the existing one. It takes the expected activity `Class<?>`, makes the component assertion itself and returns the intent. Overloading the existing name reads well at call sites. "nextStarted(LoginActivity.class)" says what is meant, and a bare call works as a statement when the intent isn't needed. A Hamcrest matcher or a custom assertion object would also work, but both are heavier than these tests need. A plain overload keeps the call shape people already know.

The parameter has to be `Class<?>` and not a bounded `Class<? extends Activity>`. SearchTest takes the expected class from an `Object[]` row and casts it to `(Class<?>)`. MineTest's interaction loop looks it up in a `targets` map keyed by the parent biz flag. That map's value type probably needs a quick check so it fits the overload. Inside, the overload should keep comparing on `getName()` against the component's class name, as today, so nothing about the check changes. A failure message should show the expected and actual class names. `assertEquals` already does that.

One edge case: an intent with no component, such as the `tel:` dial intent in the mine page test, would make `getComponent()` null and throw a NullPointerException. It would not fail cleanly. Today's inline code has the same behaviour. I can leave implicit intents going through the plain `nextStarted()`, as that dial check already does, rather than widen the overload to handle them. Everywhere else the rewrite is mechanical. An `Intent x = nextStarted(); assertEquals(...)` pair collapses into `Intent x = nextStarted(Foo.class)`. A one-line assertion becomes a bare `nextStarted(Foo.class)`. Follow-up lines that read extras or pass the intent to `Robolectric.buildActivity` stay untouched. So do the surrounding sleeps and `isFinishing` checks.

Every test class that repeats the idiom changes with it, beyond the files I'm looking at directly. After the sweep I should search the test sources for any leftover `getComponent().getClassName()` comparisons so the style ends up consistent. The `Intent` import stays in use where a variable remains.

As for testing, the refactor is itself tests. The point is that each test passes or fails exactly as before. I'll run the full suite and expect the same outcome. To be sure the new assertion really bites, I'll briefly point one call at the wrong activity and confirm it fails with both class names in the message. That pins down that the overload asserts and does not merely fetch.